The ad helper class has built up a lot of analyzer noise. There are unused imports and local variables nobody reads. Calls to our own singleton go through `getInstance()` even from inside instance code. A statement's result is thrown away. The minute arithmetic boxes and unboxes for no reason. The warnings hide the real problems, and the redundant code makes the ad gating and revenue paths harder to read. I want these warnings gone, and nearby utility, legal and persistence code cleaned up the same way. Ad loading, on-resume gating, revenue reporting and the existing tests must behave exactly as they do now.

The helper is mostly warning-clean in spirit but not in fact. `AppLovinSdk` is imported only to feed a local in the MAX revenue callback, and `MaxAdFormat` only for a local there and one call in the banner path. Those locals are `countryCode`, `networkName`, `adUnitId`, `adFormat` and `placement`, and nothing later in that method reads them. Only `revenue`, `precision` and `placementId` go on to be used. In the banner path there is a bare `MaxAdFormat.BANNER.getSize();` whose result is discarded. The 320x50 `DTBAdSize` is hard-coded right after it, so that call does nothing useful.

Removing the `countryCode` line also removes a call chain through `AppLovinSdk.getInstance(...).getConfiguration()`. That call sits inside the same try block as the real reporting. Dropping it does not change what gets reported. If it could ever throw, which it probably cannot once the SDK is initialised, the revenue path simply stops being exposed to that. I still want to confirm nothing relied on that call for a side effect.

Inside instance methods, the on-resume handling and the on-resume gate call `getInstance().alInterstitialForUnitId(...)`, `getInstance().fetchALInterstitial(...)` and `getInstance().amInterstitialForUnitId(...)`. For a singleton, `getInstance()` should be `this`, so calling these methods unqualified is equivalent and reads better. That holds only if nothing constructs a second instance. I need to check that those enclosing methods are not reached through some other object. The same reasoning applies to the `TOSLegal` dialog calling its own `gdprNotApplicableOrConsentGrantedForAds()`.

The two AdMob `onPaidEvent` handlers copy `adValue.getPrecisionType()` into `precInt` only to switch on it. Switching on the call directly keeps the same cases and the "admob_err" default. The gate's minute computation wraps `(long)cTimeElapsed` in `Long.valueOf`, divides, boxes the result back into `Long`, and calls `doubleValue()`. Writing `(long) cTimeElapsed / 60` gives the same value. The cast binds before the division, so the division is still integer division, and the result then widens to double. That preserves the documented truncation: 659 s gives 10 minutes and passes the `< 10.0` check, while 599 s gives 9 and is blocked. I considered keeping a floating-point division. That would change those boundaries, so integer division stays.

The other files get the same treatment. In `TOSUniques`, the redundant `new Integer(...)` becomes autoboxing, the `(long)` casts on values that are already long go away, and `cLTUndos` returns its sum directly. In `TOSUtilities`, the substring is returned without a temporary. None of these change values. The `Date` constructors receive the same millisecond longs as before. `MaxAdFormat` is also imported in `AdsTest`, only for the anonymous `MaxAd` passed to `onAdRevenuePaid`. That test should build its `MaxAd` from the unit id alone. That needs a one-argument constructor to exist, which still needs a look.

The existing revenue test is the main guard. It already asserts on `cAdalytics2Imp` events and overrides `getNetworkName` and `getNetworkPlacement`, so it should pass unchanged apart from the constructor. I would also like a test that pins the on-resume gate at both sides of the ten-minute boundary, using the 599 s and 659 s examples. Another check should confirm that on-resume with a not-ready MAX interstitial still triggers a fetch for `APPLOVIN_FULL_ONRESUME`. Finally, a precision value outside 0 to 3 should still map to "admob_err".